The application-side FamilyAccountService interface does not match the data service contract it fronts. Its find, key-find, count and bulk-delete methods take OAuth-style filters such as clientId, userId, provider, scopes, redirectUri, active and age. The data service instead expects a query made of filter, ordering, params, values, grouping, unique, offset and count. The create and update parameters are named userId and name, while the data service uses family and account. Proxies that forward these calls end up passing values whose meaning does not match. The interface should state the same query and field semantics as the data service, so that each call means the same thing at both ends.

Today the application-facing FamilyAccountService declares findFamilyAccounts and findFamilyAccountKeys with filter arguments that look borrowed from an access-token service: clientId, userId, provider and scopes, and in the longer overloads also redirectUri, active, age and count. getCount takes clientId, userId, scopes and type. deleteFamilyAccounts selects by clientId, userId and scopes. The data service contract for FamilyAccount, which the local proxy calls through getFamilyAccountService(), defines these operations in terms of filter, ordering, params, values, grouping, unique, offset and count. It defines counting as filter, params, values and aggregate, and bulk delete as filter, params and values. The proxy passes arguments through by position, so the application interface is describing a query language that the backend does not speak.

The fix is to make the app-side signatures match the data service parameter for parameter. The Java types are already identical position by position. Old and new find overloads are both String, String, String, List<String>, then String, Boolean, Long, Integer, with an optional StringCursor at the end. getCount and deleteFamilyAccounts line up in the same way. This is a renaming of meaning rather than of shape. The compiler will not flag any caller, and the proxy's pass-through forwarding stays correct once the names say what the positions really mean. I could invent a typed query object or keep the OAuth names and translate them in the proxy. Neither fits, because the backend takes raw filter and params strings, and a translation layer would have nothing sensible to map "provider" or "scopes" onto. I am mirroring the IdentityProviderService rework, which moves to the same filter/ordering/params shape for the same reason.

The two doc comments that justify the old filter sets go away, because their premise no longer holds. The comment about three adjacent Strings on create and update stays accurate. createFamilyAccount still takes three Strings, now family, account and status. updateFamilyAccount takes the same three after the leading guid. Only the first two names change, to match the FamilyAccount fields the data service uses.

Because the signatures are source- and binary-compatible, the real risk is silent misuse. Every caller of findFamilyAccounts, findFamilyAccountKeys, getCount and deleteFamilyAccounts probably needs a look, so that none still passes a client id where a filter expression is now expected. The same check applies to a scope list where bind values are expected. In the long find overloads, the old age and count slots now mean offset and count. The old active slot now means unique, which is easy to miss. Implementations of this interface, including the local proxy and any remote or mock proxy, should be checked so that their parameter names and Javadoc agree.

Tests should confirm that the proxy forwards filter, ordering, params, values, grouping, unique, offset, count and the cursor to the data service in the same positions and unchanged. getCount should hand its aggregate through, and deleteFamilyAccounts should return the service's Long as is. A test with distinct sentinel values in each String slot would catch any positional swap that the type system cannot.